When the price range sheet opens with a range already chosen, the first column shows the right choice but the second column does not show the matching options or the chosen sub-range, and may fail. Reopening should restore both columns exactly, without notifying the caller again.

Right now onCreate builds the first column with initContainer1(list) and then marks children1.get(index1) and children2.get(index2) as selected. Nothing fills the second column for the chosen first item, so children2 is probably empty or belongs to some other item. The get(index2) call can then pick the wrong view or throw. Tapping a first-column item goes through handleContainer1Item, which probably rebuilds the second column. So I want to call that same method with the stored index, rather than copy its building logic into onCreate.

That method likely has side effects. It probably resets index2 and reports through onRangePrice, which would overwrite the label the caller passed to show. So I copy index1 and index2 into locals first, clear onRangePrice while restoring, and set it back afterwards. I also put index2 back before selecting children2. A negative index1 still skips both steps. A test should open the sheet with both indices set and check that the right second-column item is selected and that the listener is not called.